The blood pressure calculator crashes when a field holds text that is not a number, such as a lone "-" typed on the way to a value. Such input should be refused and flagged with the same field error an empty field gets, instead of crashing the app.

Today, once the SBP or DBP text is non-empty, calculate goes straight to Double.parseDouble. Strings like "-" or "." are non-empty, so they pass the empty check. parseDouble then throws a NumberFormatException, and nothing catches it, so the app crashes. Negative numbers are expected to reach the later sbp < 0 and dbp < 0 checks, so a leading minus is a normal partial entry. That makes this easy to hit.

I am wrapping each parse in its own try/catch. On failure it sets focusView to that field, clears canProceed and calls setError with the same error string an empty field gets. I prefer this to a regex pre-check because it accepts exactly what parseDouble accepts. Keeping it per field means both bad fields get flagged, as with empty ones. The same unguarded parse exists in the QTc, body surface area, A-a gradient, BMI and glucose infusion fragments, so I am applying the same guard there. A test should enter "-" or "." in each field and expect an error and no result instead of a crash. Valid numbers, including zero, should still compute.